The game-complete dialog keeps a one-shot flag for the best-time sound under a name that talks about a banner. It only gates a sound that plays once for scored best rounds, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In GameCompleteFragment, the factory sets pendingBestBanner to bestGame && !fPractice. The content-setup code later checks it, clears it and calls GameState.sounds.playSound(5). No banner is involved anywhere in these paths. The comment beside the factory already calls it the best-time sound, and says the flag is not saved so a recreated dialog stays silent. The name disagrees with both the comment and the use, so I'm renaming the field to pendingBestSound. I'm not touching the comment, and I'm not adding it to saved state, because not restoring it is exactly what keeps a recreated dialog quiet.

This belongs with the other naming fixes going on, such as streak becoming players and newUnlocked becoming showRateApp. It's a pure rename of a private field, so nothing outside the class should refer to it, though a quick search is worth doing. Behaviour stays the same. A test should check that the sound plays exactly once for a scored best game, never in practice, and not after recreation.